The SO server's list loader fills the screen with links that generic pattern matching pulls off whatever page comes back: mp4/m3u8 URLs, player "file" values, iframes. None of that follows the host's real page format, so users get wrong or empty entries, and the progress indicator can stay up. Until the real format is handled, a fetched list page should end the same way a failed fetch does. The dispatcher shows a message, and the status and message handlers hide their progress with that message. Each callback should get the step that fits its kind.

Right now `onPage` runs `ScraperClient.findEntries` over the HTML and then branches with `instanceof`, running `findLinks` only in the dispatcher branch. A `ServerEventDispatcher` gets `postItems`. A `ServerStatusHandler` gets `addEntries` with URLs and `labelsOf` labels. A `ServerMessageHandler` gets `addItems`. `onError` uses the same `instanceof` chain to reach `showMessage` or `hideProgress`, and `hideProgress` is wrapped in `ScraperClient.onUi`. The trouble is that those helpers are heuristics that don't know this host's markup. Their results look like data but aren't reliable. The shared scraping helpers in `ScraperClient` are also going away, so these calls have nothing left to call.

I'll make `onPage` hand off to `onError`, passing the page URL as the message. That gives a page and a failure one ending: the dispatcher's `showMessage`, or the handler's `hideProgress` on the UI thread. In `onError` I'll switch on the loader's `kind` instead of testing the callback's type: 6 for the dispatcher, 8 for the status handler, 9 for the message handler. Branching on `kind` makes the step follow what the loader was built for. With the `instanceof` chain, a callback that implements more than one interface would silently take whichever branch comes first. The class comment should then describe kinds and failure steps rather than the old link hand-off.

For edge cases, an unmatched `kind` still does nothing, just as an unmatched type did before. The casts now trust `kind`, so a callback of the wrong type for its kind throws `ClassCastException` instead of being skipped. I should check that the constructors pair each kind with the right callback. The dispatcher's `showMessage` still runs on the calling thread, unlike the two `hideProgress` calls.

The other SO loaders need the same treatment so nothing still calls the removed helpers. `VideoSourceLoader` and `SearchLoader` should send both page and failure to the handler's failure step. A test should check three things: that `onPage` for each of kinds 6, 8 and 9 reaches only that callback's failure method with the URL as the message; that no item-adding method is ever called; and that an unknown kind calls nothing.